Several dialog classes carry small readability problems that lint or code review flags. Some store a value in a local variable only to return or use it once. One SDK version check compares against the bare literal 24. The code should read cleaner, with no change in behavior.

In LinkSettingsDialog, createClickListener builds an anonymous View.OnClickListener, stores it in a local called listener, and returns that local. The local adds nothing, so I return the anonymous class directly. The do-not-disturb check compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N has the same value and names Android 7.0, which matches the Chinese comment beside it. The comparison stays >=, so devices below N still skip the isNotificationPolicyAccessGranted call. A null NotificationManager would still throw, as the existing comment warns. I am not changing that here.

The same once-used-local pattern shows up in DeleteUserDialog, EdittextDialog, CustomDialog, SelectWifiDialog, ShareDialog and TTSContentDialog, so I clean those up at the same time. I also replace ColorDrawable(0) with Color.TRANSPARENT in two of them. No test should notice any change: the listeners behave the same, and the permission flow runs the same way on every API level.